The game screen and fighter code carry leftover clutter: empty conditional blocks that do nothing, redundant parentheses in the health-bar marker arithmetic, and odd "if not tryMove then empty statement" constructs. Clean these up so the code reads clearly, without changing gameplay or rendering behavior.

In GameScreen, the health-bar drawing sets leftMarker's position to (78) - (leftMarkerWidth) and wraps each width in parentheses. Those parentheses change nothing, so I'll drop them. The position stays 78 minus the width at y 3, and the right marker stays at 97. In the teardown path, an `if (gameMode != 1)` has an empty body between `running = false` and `System.gc()`. Fighter has the same kind of dead blocks: an empty check on recoilTimer and blockState, and an empty `game.gameMode != 0` block after knockedOut is set. Deleting all of these is purely cosmetic, because none of the conditions have side effects.

The `if(!tryMove(...)) ;` forms are more likely to mislead someone, since they suggest a missing failure branch. I'll turn them into plain tryMove(true) and tryMove(false) calls, so the call and its side effects still happen and the unused result is simply ignored. A regression check only needs to confirm identical health-bar rendering, movement at screen edges, and knockout and teardown flow.